The complication data models (Complication, ComplicationImages, ComplicationBG and related classes) belong to the plugin's settings activity package, but host-manager-level code also needs them. They should live in a shared host manager location. Every plugin UI class that renders or edits complications should then use that single shared definition.

This file imports Complication and ComplicationImages from the plugin's activity.wearablesettings.datamodels package. It still takes ColorItem and SettingsClockPreviewInfo from the plugin side. The complication classes are moving to com.samsung.android.hostmanager.wearablesettings.datamodels. The old package will probably no longer hold them, so the imports here have to point at the new package. I am only changing the complication imports. The other datamodels, such as ColorItem, DateButton and Dials, stay where they are, which is why the import blocks end up mixing both packages.

The move is not purely a package rename. SettingsClockPreviewInfo now treats the selected date button id as a String rather than an int when it asks for a complication image. Any code in this file that passes or compares that id probably needs a look. Other importers of Complication, ComplicationBG and ComplicationBGs must be updated together, or the build breaks. A test should check that complication image lookup by location and date button id still returns the expected file.